Several coroutine bodies, this one included, reach job operations through a project-local ContextHelper wrapper. Here the name awaitJob hides what should happen to the earlier job. Before this body continues, the earlier job should be cancelled and then fully finished, and the code should say so plainly.

When `second` is non-null, this body sets `label` to 1 and suspends on `ContextHelper.awaitJob((Job) second, this)`. It breaks out if that call returns the `suspended` marker. The name reads like a plain wait, and whether the helper also cancels still needs a look. The intent is to stop the earlier job first and then go on. I'll call `JobKt.cancelAndJoin` directly, which cancels and then waits for completion. It keeps the same calling shape: it takes the job and the continuation and returns the suspension marker, so the label bookkeeping and the `== suspended` check stay as they are.

The same swap from awaitJob to `cancelAndJoin` goes into SuspendingFetchTask and PrepareTtsCoroutine. The other ContextHelper calls become `JobKt.isActive`, `getJob` and `ensureActive`. Each file needs the `JobKt` import. A null `second` still skips the wait. A test should start a second run while the first is still active. It should check that the first is cancelled and finished before the second body continues, and that the null case proceeds without suspending.